The game's fade layers are indexed by bare numbers such as game.alpha[3] and game.targetAlpha[2]. Nobody can tell from reading whether an index means the shop, the arrows or the mini-room slide. Comments end up saying "overlay 3", and a wrong index is easy to slip in. Each layer should be referred to by a meaningful name across the codebase.

In the shop class, draw() checks game.alpha[3] to decide whether to render at all, and uses it as the batch tint. Closing the shop sets targetAlpha[2] to 1 and targetAlpha[3] to 0. So index 3 is the shop layer and index 2 is the navigation arrows that fade out during activities. The furniture, Moy and room classes use the same indices. The rooms also use index 1 as the slide-in tween for mini-rooms. Nothing ties a number to its meaning, and Moy's comment has to say "overlay 3".

I'll give each index a named static constant on Game and replace every literal use. This is better than wrapping it in setter methods, because the arrays are read and written directly everywhere. It keeps the existing access pattern, and the values don't change. The constants have to equal the old numbers exactly, so I need to check the declarations. I also need to find every remaining literal access in files I haven't touched yet. Any test would just confirm that shop open and close still fades these two layers the same way as before.